The fingerprint authorization reply to H5 pages depends on the bare number 104001. That number appears in several places: the user page, the home page and the base web view activity. Each place both tests for it and echoes it back as "functionNO". The code should refer to one shared, named definition of this function number, so the screens cannot drift apart and readers can tell what the number means.

In PbUserFragment's message handler, the 1000 case compares functionNo against the literal 104001. On a match it builds a JSONObject with "functionNO" set to String.valueOf(104001) and "authReply", then passes the JSON to the page through PbJSUtils.callJsOnUiThread with "callback". PbHomeFragment and PbWebViewBaseActivity repeat the same literal in both spots. The literal has no name, and every copy has to be changed by hand if the number moves.

I want all three callers to use one named constant, FUNCTION_NO_AUTH, on PbFingerPrintManager in the fingerprint package. That class already owns this concept, so it is a better home than a constant local to one fragment or a duplicated field. I will add the import and swap both uses in each file. The constant has to hold the same value, 104001, or the string sent to H5 would change. A test should check that a 104001 reply still produces "functionNO" equal to "104001" along with the authReply value.